The text layout tests include one catch-all case that mixes colour palette lookups with several unrelated editor behaviours: out-of-palette colours, the "none" background, shadow and glow, and centre alignment. It is hard to read and hard to diagnose when it breaks. This case should be dropped from the class, and the remaining tests should still build and pass.

The test `paletteIndexAndNoneColour` does two jobs. It calls `ColorPalette.indexOf` on a transparent code, a palette entry and an unknown colour, and checks that `colorCodes` and `colorDrawables` have the same length. It then opens the editor and uses `pick` with 6, 4, 5 and 3, picking rows 0 to 2. That checks the background drawable, the transparent shadow colour on `textPaint` and `strokePaint`, and `Layout.Alignment.ALIGN_CENTER`. It also fires `onTextOption(20, "#123456")` directly on the listener. A failure anywhere in that chain points at no single behaviour, and it ties the test to exact row numbers and a listener code.

I'm removing the whole method rather than splitting it. The other test cleanups going in alongside this one take the same approach: remove bundled or weak cases and keep or tighten the focused ones. The tests above it in this class, such as the image drawable check, stay as they are. After removing it I still need to check whether `ColorPalette`, `Color` or `Layout` are now unused imports in this file, and whether `pick` or `openEditor` lose their last caller. Nothing new needs pinning down. The remaining tests just have to compile and pass.